Preference reads and writes are spread across several storage helpers: PreferenceHelper, LocalStorage, SpUtils with PrefKeys, and SPUtils. Values such as the saved live WebRTC URL go through different wrappers in different screens. We want all of them to go through the single app-wide SPUtils helper, with keys and values kept as they are.

In LiveActivity, startPlay stores the WebRTC URL under "LIVE_WEBRTC" through PreferenceHelper.getInstance().putString before starting the player. Other screens do the same kind of thing through LocalStorage or SpUtils. The dialog throttles use "level_show_time" and "APP_SCORE", and the auction hint reads TYPES_HINT_SHOWN. Each wrapper probably uses its own backing file, so a value written through one helper may not be visible through another. I will route everything through cn.landania.app.util.SPUtils, which already exists as a static helper. I am not adding another singleton. SPUtils needs only thin static methods: putString delegating to setString, getLong/putLong defaulting to 0, a one-argument getBoolean defaulting to false, and a TYPES_HINT_SHOWN constant.

Keys must stay byte-identical. Defaults matter too. AppsScoreDialog treats 0 as "never shown" and a negative value as "don't show again". CommissionLevelDialog compares seconds. Whether SPUtils uses the same backing file as the old helpers still needs a look, because existing users could lose their stored values.

In InAuctionCateHeadView, the edited import list ends up importing SPUtils twice, so that needs tidying. Tests should check that a putString or putLong round-trips through SPUtils, that an absent long reads as 0 and an absent boolean as false, and that storing -1 for "APP_SCORE" stops the dialog from showing.